The override-URL-loading processor no longer compiles against the navigation and UI APIs. Several shared call sites now use different parameter names: app link processing, the PDF viewer params, the phone-call and mail actions, and the error snackbar. The processor needs to be brought in line so the build passes. How links, PDFs, tel: and mailto: URLs, and error messages are handled should stay exactly as it is.

DefaultOverrideUrlLoadingProcessor passes nearly everything as named arguments; only the action given to executeAction is positional. It calls appLinksHandler.process with activity and closeSearchActivityAfterSuccess, builds PdfViewerParams with absolutePath, and calls appNavigator.executeAction with caller. It also builds CallPhoneParams with uri and calls showSnackbarMessage with withError. These names no longer match the renamed parameters elsewhere: context and isInternal for the app link handler, fileUrl for the PDF params, context for executeAction, phoneUri for the phone params, and isError for the snackbar. I am keeping named arguments rather than switching to positional ones, because named ones keep the boolean flags readable and stop silent reordering.

The values stay the same. It is still the activity, the same url string, Uri.parse(url), MailParams.fromURL(url), and true for both flags, so behaviour should not change. The one thing I need to check is semantic: isInternal = true has to mean the same as closeSearchActivityAfterSuccess = true did. I should also check whether fileUrl expects a URL where absolutePath expected a path, since url is passed straight through. Other callers of these APIs probably need the same renames. Existing tests for tel:, mailto:, PDF and app-link routing should keep passing, and ideally they should assert the exact params passed.